In the network connection client, HTTP status checks use bare numbers: 401 for the session-refresh retry and 400 as the error threshold in error parsing. Readers have to know what those numbers mean. The checks should name the statuses they test for, so the intent is clear, while keeping exactly the same behaviour.

Two places in NetworkConnectionClient compare against raw status codes. The request flow checks whether the first attempt's responseCode equals 401, and if so it refreshes the session under sessionManager.lock and retries. parseError treats any responseCode of 400 or above as an error and builds a RuStoreGameCenterNetworkException from the JSON "code" and "message" fields, with "Internal error" as the fallback. The logic is right; only the literals are opaque. The file already uses HttpsURLConnection, which inherits the standard status constants from java.net.HttpURLConnection. So I'll import HttpURLConnection and use HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. I prefer that over defining private constants in this class, because the platform already names these codes.

The values are the same, 401 and 400, so the comparisons keep their exact semantics. The retry still fires only on an exact 401, and the error threshold stays inclusive at 400. Nothing else in the file needs to change. A test should confirm that a 401 still triggers one session refresh and retry, that a 400 yields a network exception, and that a 399 does not.